In PageViewActivity, the checks that guard the API‑11 code paths compare SDK_INT against the bare number 11. These are the page‑fade transformer and the ClipData clipboard branch. A bare number hides what it means and is easy to get wrong. The checks should name the Android release they mean, so readers and lint see the intent at once, while behaviour stays the same.

Two places compare Build.VERSION.SDK_INT with the literal 11. In transformPage, setAlpha is applied only when SDK_INT >= 11, because setAlpha does not exist earlier. In the share/copy path, SDK_INT < 11 selects android.text.ClipboardManager and the else branch uses the ClipData API, with NewApi lint suppressed on the strength of this guard. The logic is correct; the problem is readability. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so I am swapping it in at both sites and keeping the operators, >= and <, exactly as they are.

Since HONEYCOMB equals 11, the branch taken on every device stays the same, and the surrounding comments that say "API 11" still hold. Nothing else needs to change for this. A quick check on a pre‑11 and a post‑11 emulator should confirm that paging still fades only on 11+ and that copy uses the right clipboard class on each side of the boundary.